The fragment's content view binds its camera and temperature surface views through a lookup helper that lives on a push-SDK logging class, com.xiaomi.mipush.sdk.Logger. That ties plain UI code to an unrelated push library for a task that has nothing to do with logging. The view lookup should use the standard AndroidX view-binding helper, with identical inflation and missing-view behaviour.

Right now the fragment inflates fragment_usb_ir and then calls Logger.findChildViewById twice: once for cameraView, which it casts to SensorSurfaceView, and once for temperatureView, which it casts to Rs001TemperatureSurfaceView. Only when both are non-null does it wrap the root RelativeLayout in a FragmentUavBinding. The lookup itself is fine. What is wrong is its owner: a child-view search hanging off a push SDK's Logger is confusing, and it keeps this fragment compiling against that SDK for no reason. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly this, so I swap the import and both call sites and leave the null checks, casts and binding construction alone.

I am not writing a local helper, because the other screens doing this (Rs300X2ProIrFragment, WifiFragment, SplashActivity, IJpegDetailNoTouchActivity, UsbLoadErrorFragment) are moving to the same ViewBindings call. One shared approach is better. The XMPushService$14 import stays here, and I still need to check whether anything else in this file uses Logger. A test should inflate the layout, confirm both views resolve and the binding is created, and confirm that a layout missing either ID still takes the failure path.